Several Robolectric tests, among them the ranking screen test, each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size just to reach a row's view holder. The copies drift and clutter the tests. The aim is one shared way of getting a laid-out row, so each test only states which row it clicks.

Right now, the ranking test clicks the "txtTest" control, checks the names, then grabs rankingRecycler. It measures it exactly at 1080 by 1920, lays it out at the same size, and casts findViewHolderForAdapterPosition(1) to RankingHolder to click its container. That block is the same as the one in the khailagai books test. LiveLineTabsTest already has a row(list, position, height) helper doing this measure-and-layout, but it is package-private, so tests in other packages cannot reach it. I'll make that helper public and call it from here with position 1 and height 1920. That keeps the 1920 height the old code used. The View and RecyclerView imports then go, since nothing else here probably uses them.

I could write a new shared utility class, but the existing helper already takes the height as a parameter and is used in the live-line tests. Reusing it is the smallest step. The test has to keep the same checks: the started activity is PlayerInfoActivity and its player_id extra is "p2".